The Level2 scene sets up its textures, culling and see-through hut blending with bare integers: 99 for image formats, 228 for texture blending, 160 for culling, and 64 and 68 for the compositing mode. Anyone reading or changing this code has to look up each number in the M3G specification to learn what it means, and a mistyped value would go unnoticed. I want every one of these calls to use the named M3G constants, with rendering left exactly as it is, so this scene matches the rest of the game being cleaned up the same way.

Level2Scene builds its look from several M3G calls that take integer parameters, and each one gets a raw literal. Images from "/sol_black.png", "/sol_brown.png", "/Level2/Level2Huts.png" and "/Level2/Level2Floor.png" become Image2D objects with format 99. The black and brown Texture2D objects get setBlending(228). The polygon mode on the first appearance of the asset at index 26 gets setCulling(160). In the block-selection logic, the shared compositingMode switches between setBlending(64) with depth writes off, which fades the selected hut mesh, and setBlending(68) with depth writes back on, which makes it opaque again. The code runs correctly. The problem is that none of these numbers says what it does.

The M3G API defines a name for every one of these values. 99 is Image2D.RGB, 228 is Texture2D.FUNC_REPLACE, 160 is PolygonMode.CULL_BACK, 64 is CompositingMode.ALPHA and 68 is CompositingMode.REPLACE. The comment above the fade already talks about REPLACE in words, yet the call that restores the opaque look passes 68, so a reader has to trust that the two match. Using the constant makes the code carry that meaning itself. A mistake also becomes easier to catch. Passing a culling constant where a blending mode is expected stands out when both are named, but not when both are three-digit numbers.

I am replacing each literal with its constant in place and keeping the surrounding structure as it is. I could pull the selection-fade block into a helper, since the ALPHA/REPLACE toggle appears twice in near-identical form. That would change control flow in a part of the scene that is easy to break, and it is a separate concern from naming the values. Keeping this to literal substitution means the result can be checked value by value. These are static final int fields in the M3G API, so the compiler inlines them, and the runtime behaviour should be identical.

The only edit beyond substitution is the import list. The file does not yet import javax.microedition.m3g.PolygonMode, so CULL_BACK needs that import. Image2D, Texture2D and CompositingMode are already used as types here, so they need no new imports. The same cleanup is happening elsewhere. GameScreen gets Image2D.RGB and CompositingMode.ALPHA. SparkEmitter gets Image2D.RGBA, and its createQuadMesh call gets CompositingMode.ALPHA_ADD, PolygonMode.CULL_BACK and PolygonMode.SHADE_FLAT. NodeTransform's setFiltering gets Texture2D.FILTER_BASE_LEVEL and FILTER_NEAREST. I should also search the rest of Level2Scene for M3G-related integers I have not yet come across. The file is long and probably has more, such as other setBlending or setCulling calls further down.

The main edge case is picking the constant from the right class. Several M3G classes have constants with similar names and nearby values. CompositingMode.REPLACE (68) and Texture2D.FUNC_REPLACE (228) are a clear example, and mixing them up would compile but throw an IllegalArgumentException at runtime, or change the blending. I am matching each call site to the class that owns the method: setBlending on a Texture2D takes the FUNC_* values, and setBlending on a CompositingMode takes ALPHA, REPLACE and the rest. The try/catch blocks, the selectedBlockIndex guards and the order of setDepthWriteEnable calls all stay as they are.

There is no logic change to test directly, so verification has two parts. First, the class must compile with the new import. Second, each named constant must equal the literal it replaces, which a small assertion-style check can pin down: RGB 99, FUNC_REPLACE 228, CULL_BACK 160, ALPHA 64, REPLACE 68. On a device or emulator, a visual check of Level2 should show the textured floor and huts, back faces still culled, and a hut fading to translucent when selected and turning opaque again when the selection moves away.